Two practice-screen display bugs need fixing. First, in the answer card grid, a reused cell can keep the "answered" check from the question it showed before, so an unanswered question looks answered after scrolling. Second, in fill-in-the-blank questions, a saved answer list that is shorter than the number of blanks breaks the redrawn passage. Filling only a later blank also makes the saved answers collapse toward the front. Each cell and each blank should show and save only its own state, with every answer staying in the blank it belongs to.

In the card adapter, when mIsShowAnswerIcon is on, the code only calls setChecked(true) when the question has history. It never clears the check. GridView recycles cells, so a cell that showed an answered question keeps its check when it is rebound to an unanswered one. The fix is simply to set the checked state from the history flag every time, true or false. The other branch, the resultState switch, is a separate path, and I'm leaving it alone here.

In QuestionBlankView the restore path builds a String array sized to the saved list, joins it with "$$" and writes it into the passage. If fewer answers were saved than there are blanks, the passage gets fewer parts than blanks, and the title rendering likely breaks or misplaces blanks. I'll size the array to the larger of the list size and mCount and pre-fill it with " ". Blanks with no saved answer then keep a " " placeholder and render as the normal blank marker. An empty list still leaves the passage unchanged, as the comment says.

On the save side, saveAnswerResult walks values from key 0 to values.size()-1. If the user fills only the third blank, values has one entry, under key 2. The loop then runs once and reads key 0, which gets null or the wrong answer, and the real answer is lost. The map is sparse by blank index, so iterating by its size is wrong. I'd rather read from the passage itself, via getText(), for every blank up to mCount, trimming each part so unfilled blanks come out as "". This keeps position i tied to blank i. It also agrees with the " " fill on restore, because trimming turns the placeholder back into "". One alternative is iterating 0..mCount over values with a null default. But the passage is what actually gets displayed and restored, so reading from it keeps one source of truth. I need to check that getText() always returns at least mCount parts once the view is set up. I think the restore padding guarantees that for saved data. For fresh questions I still need to confirm it.

Edge cases to watch: a saved list longer than mCount keeps all its entries, since max handles that. A topic with zero blanks makes the save loop produce an empty list. An answer with surrounding spaces gets trimmed, which I think is acceptable.

Tests should pin three things. First, an adapter cell checked for an answered quiz must become unchecked when reused for an unanswered one. Second, a three-blank topic restored with a single saved answer should read "Call 119, then ＿＿＿ and ＿＿＿." in the title. Third, on a fresh view, clicking only the third ClickableSpan, typing "exit" into the dialog's et_value and confirming with btn_sure should give answers of "", "", "exit" from getAnswer().